The renter messages screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the previously added tab fragments, and then the screen adds a fresh request fragment on top of them. This leaves duplicate or overlapping tab content in the container, and tab switching then operates on the wrong instances. After recreation, the screen should show exactly one fragment per tab. The restored instances should keep their state, with only the request tab visible.

Right now onCreate always builds a new RenterMsgRequestFragment and adds it to mContainer without a tag. The click handler adds RenterMsgReplyFragment and RenterMsgComplaintFragment lazily, also untagged, and only when its fields are null. When the activity is recreated, the FragmentManager restores every fragment that was added before, and their previous shown or hidden state comes back with them. The activity's fields start out null, though. So onCreate stacks a second request fragment over the restored ones. Later taps create yet more reply or complaint instances, because fragment2 and fragment3 are null. There is no handle to the restored copies, so they can't be found.

I'll give every add a tag: the fragment's class name. In onCreate I'll look up all three fragments with findFragmentByTag. The request fragment gets created and added only if the lookup finds nothing. Then I show it and hide whichever of the reply and complaint fragments came back. Hiding matters because a restored fragment may have been the visible tab, and the screen starts on the request tab. I could instead skip setup when savedInstanceState is non-null, but that leaves the fields null. The lookup repopulates them, and the existing null checks in the click handler then just work. The tab text colors set in onCreate probably still assume the request tab; that is worth a quick look.

To test, rotate on each tab and confirm the fragment manager holds exactly one fragment per tag. Only the request fragment should be visible afterward. Switching tabs should reuse the restored instances, with their state intact.